Calling the static show-achievements or show-leaderboards entry points on PlayGameServicesGlu before the plugin has been initialized crashes the app. Instead, these calls should fail gracefully: log a clear error saying they were called before Init() and do nothing else.

Right now onShowAchievementsRequested() and onShowLeaderboardsRequested() go straight to pgsHandle.isGoogleApiClientConnected(). If pgsHandle is still null, because game code or a UI button fires one of these before Init() has run, that dereference throws a NullPointerException. Both are static entry points that callers can reach at any time, so they should not assume initialization has already happened.

I'll put a null check on pgsHandle at the top of each method. When it is null, the method logs through sLog.error with the method name and "called before Init()" and then returns. I am not creating a handle on demand, because setting one up belongs to Init(). A quiet return would hide the misuse, so I log it instead. The connected and disconnected paths stay as they are. Other static methods that use pgsHandle probably have the same exposure and still need a look. A test should call each method with pgsHandle null and check that nothing is thrown and the error is logged.